The field in the ViewPager indicator that holds the width of the drawn underline is named `deliverWidth`. The name is unclear and says nothing about what the value is. The verbose log message also uses the label "mDeliverWidth", which is confusing to read. Give the field a name that says it is the indicator line's width, and make the log label match it. The indicator's size, position and drawing must not change.

Where the indicator is set up, the code splits the screen width by `visibleTabCount` to get a tab width. It subtracts 40dp from that to get the width of the underline and stores the result in `deliverWidth`. It then centers the line with `initialTranslationX = (_tabWidth - deliverWidth) / 2` and builds `indicatorPath` as a rectangle that is `deliverWidth` wide and `indicatorHeight` tall, extending upward from the baseline. The value is simply the length of the drawn line, but "deliver" does not say that, and it sits next to `indicatorWidth`, which makes it harder to see which one controls the path. I am renaming it to `lineWidth`, because it is the width of the drawn line, and I am changing the verbose log label from "mDeliverWidth=" to "lineWidth=" so the log matches the field.

This is a rename only. The arithmetic, the 40dp inset, the 2dp height and the path's vertices all stay the same. The field is private, so only this class can use it. I still need to look through the rest of the class, probably `dispatchDraw` or the scroll handling, for other reads of `deliverWidth` and rename those too, or it will not compile. Nothing here needs a behavioural test. A successful build, plus a quick check that the indicator still draws at the same width and offset, is enough.